In the product detail screen's add-to-cart dialog, a user can clear the quantity field. Tapping the minus button or 确定 with an empty quantity used to crash. Both taps should be harmless: nothing is added to the cart and the dialog closes. The normal add-to-cart and buy-now flow should keep working afterwards. This needs a regression test.

The existing addToCartThenBuyNow test opens the detail for "长城干红葡萄酒 750ml", taps tv_add_stock, checks the product name in the dialog, and then bumps the quantity with bt_add_. It never touches an empty et_product_num. Both the minus handler and the confirm handler once parsed that text directly, so an empty field threw. I want the test to guard against that coming back. No activity code changes here, so the guard probably already lives in the activity, and I should confirm that before relying on it.

I put the check at the start of this test rather than in a new one. That reuses the opened detail and the same Dialog reference. It also proves that re-tapping tv_add_stock brings the dialog back usable for the rest of the flow. I clear the field with AppRun.type on the dialog's decor view, then tap bt_reduce_num and bt_sure_addtocar. One assertion then pins both outcomes: the dialog is no longer showing, and the server log holds no AddToCart request. That needs the assertFalse import.